The coupon-enabled pay screen does not build against the project's current libraries and helpers. Its activity-config request uses short, unclear calls that do not match the RxHttp and RxLife APIs the rest of the login/VIP code uses. Several other calls also do not match how the project exposes them: the Huawei-channel check, the model's save-start-time check, the coupon start-time setter and the shared-preferences write. I want the file to compile and behave as before. It should send the same form request, keep the same coupon-enabling rules and keep the stored start times, so the VIP purchase flow with coupons works again.

The activity builds a request to "api/vip/queryActivityConfig" through `o.u`, adds `key`, `userId` and `isNewOld` = 1 with `y`, and parses it into `VipActivityModel` with `c`. It binds the request to the lifecycle with `RxLife.c(this)`. These names are unclear and do not match what the neighbouring pay code uses. The new `BasePayActivity` and the feedback history screen call `RxHttp.postForm`, `add`, `asClass` and `.to(RxLife.toMain(this))`. So I'm moving this request to those same calls. The endpoint, the three parameters and the subscribe callbacks stay exactly as they are.

A few other expressions are probably mismatched in the same way. `AdConfig.isHuaweiChannel` is read as a property in two places, once in `initView` and once when the server returns coupons. I'm calling it as a function, `isHuaweiChannel()`, which I still need to confirm against `AdConfig`. The same applies to `activityConfig.isNeedSaveStartTime`, which I'm calling as `isNeedSaveStartTime()`. When old coupons from the database are merged, the start time is copied with `setCouponStartTime(...)`. I'm writing it as a property assignment to `couponStartTime`, which probably fits how the coupon model declares that field. The flag write in `enableCouponAndRefresh` uses `putBoolean`, and I'm changing it to `put`. That should match the preferences helper that `getSpUtils()` returns, probably Blankj's `SPUtils`, but I'll check its return type.

The behaviour has to stay the same. Coupons are enabled if the stored "key_is_has_coupon" flag is already true or the channel is Huawei. On Huawei, coupons switch on as soon as the server returns at least one. The start time is saved under "key_activity_start_time" only when `getActivityStartTime()` is <= 0 and the config asks for it. Each server coupon keeps the start time of the stored coupon with the same `vipType` before `saveOrUpdate`. I'm not touching any of these conditions, only the calls inside them. Other screens are being moved to the same API names, so I should grep for any leftover short-name calls that still reference this class's members.

The first check is that the file compiles. After that, a test should confirm the request still posts `key`, `userId` and `isNewOld` = 1 to the same path. It should confirm coupons are enabled when the preference flag is true or the channel is Huawei, and that the flag is persisted after enabling. It should also confirm a coupon already in the database keeps its `couponStartTime` after a refresh. Finally, the start time should be saved only when none exists and the config requests it.